The scheduler helper that every OcrHelper recognition request relies on is written against unclear single-letter names such as h0, c4, K5, b.d() and a.c(). I want it to read plainly in standard RxJava terms, with the same threading as today, so callers can understand and compose it.

Today applySchedulers returns an h0<T, T> lambda that calls upstream.c4(a.c()).K5(b.d()). Judging from the other call sites that are being rewritten, c4(a.c()) is observeOn on the Android main thread, K5(b.d()) is subscribeOn the io scheduler, and h0 is ObservableTransformer. I will spell the method in those terms and keep the same order: observeOn the main thread, then subscribeOn io. Because subscribeOn applies to the upstream wherever it sits, the order does not change which thread does what. Work still runs on io and results still arrive on the main thread. I am keeping the behaviour exactly as it is, because every recognition call depends on it.

Callers in LoginActivity and AuthCodeActivity move from their old RxSchedulers helpers to compose(SchedulerTransformer.applySchedulers()) and subscribe. Those classes need their imports and call chains updated to match. The other places in the project that still use the old helpers probably need a look as well. A test should check two things: subscription work runs on an io thread, and onNext and onError reach the main thread.